Casting from the app cannot work: the Cast options name "CAST_RECEIVER_APP_ID" as the receiver application ID, and that is a placeholder, not a real registered receiver. Cast sessions should launch a working receiver so users can play media on Cast devices.

The options provider builds CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"), a literal placeholder string that was never replaced with a real ID. When the Cast framework tries to launch that receiver on a device, the launch probably fails, so no session starts. There are two ways out. One is to register a custom receiver and paste its ID here. The other is to use Google's default media receiver, which CastMediaControlIntent exposes as DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. As far as I can tell, the app only sends plain media through the CastMediaOptions it already builds, so the default receiver should be enough, and it avoids a hard-coded ID that someone has to keep in step with a console registration.

The mediaOptions setup stays as it is, and only the receiver ID and one import change. One thing still needs a check: whether anything else in the project depends on a custom receiver, such as custom message namespaces or a styled receiver page, because the default receiver supports neither. A manual test should confirm that a session starts on a real Cast device and that media loads and plays.